On the main screen, the 政务 (government affairs) bottom tab shows only a placeholder. Tapping it gives no questions, services or news, unlike the News tab, which already shows its real screen. The tab should open the zhengwu part's own government page, so users can browse the questions asked there, for example "幼儿园报名时间咨询". Separately, a signed-in user should be able to open 我的投诉 from the personal center page and see their own complaints. Both paths should be covered by host-level tests so they don't quietly regress.

Today the main composable factory maps only some tab ids to real screens. News gets a FragmentView around the news list fragment. ZhengWu is one of the ids that falls through to the placeholder branch, and the comment says those parts' screens are not built in yet. The zhengwu module already has XZZWZFragment, so I can add a ZhengWu branch next to News. It wraps the fragment in a FragmentView and passes the tab name as the "title" argument through bundleOf, whereas News receives its title through NewsListParams. Building that fragment also pulls in the services presenter and contract, the adapters for the service grid and the recently-used list, and the gov_lbt_id, zhengwu_classid and gov_list fields on AppConfigData. Those are other files, and I still need to check that they compile and load together.

The awkward part is the test. The existing tests read the screen through Host.shows, which walks Compose semantics. The tab's fragment lives inside an AndroidView, and that reading does not go into it. Instead of stretching the host helper for one case, the test finds the single XZZWZFragment in the activity's supportFragmentManager. It then walks the view tree and collects TextView texts, asserting that "幼儿园报名时间咨询" is among them and printing the collected list when it fails. Boot has to get past the splash and privacy gates first. So the test sets prefKey to false and PRIVACY_POLICY_KEY to true, calls markNotFirst, then boots, waits, taps "政务" and waits again so the fragment's data has time to load.

The second test covers the complaints path from the personal page. It boots straight into PersonalCenterActivity by class name and taps 点击登录. It types the phone and password into fields 2 and 3, taps 同意 and 登录, then opens 我的投诉 and checks that "夜间施工噪音扰民" appears. Field indices and seeded data are fragile, so the assertion message dumps host.show() to make failures readable.